The texture parameters on the progress and energy bar constructors have cryptic names like tbx/tbw or lowercase texturex/texturew. Inside getEnergyScaled, a local named scale sits beside a parameter named i. This makes the code hard to read. The names should be clear and consistent, with no change in behaviour.

GuiEnergyBar's constructor takes texturex, texturey, texturew and textureh and passes them straight on to GuiProgressBar. That constructor calls them tbx, tby, tbw and tbh. The fields they end up in are already named textureHeight and so on. I'll rename the parameters in both constructors to textureX, textureY, textureWidth and textureHeight, matching those fields. The order and types stay the same, so callers don't need touching. In TileEnergyHandler.getEnergyScaled, the parameter i becomes scale and the computed value becomes scaled. The comment's example moves to scale=20 as well.

The early return for non-positive energy or capacity stays as it is, and so does the clamp to 0..scale. I'll also rename the tooltip's local energy to storage, so it no longer reuses the name of the energy field. These are pure renames. Tests should confirm that getEnergyScaled still gives 5 for 250 of 1000 at scale 20, 0 when max is 0, and scale when stored energy exceeds capacity.